The cart API implementation in the mall app no longer builds. Each of its methods forwards to the cart service using its own facade name (fetchPayCoupon, fetchClassify, login and so on). It also imports ProductItem and ResponseCallback2 from packages where the project no longer keeps them. Every cart screen depends on this class: loading the cart, the sale count, gift items, promotions, and adding, updating, selecting and deleting items. The facade should keep its public methods and callbacks as they are. Each call needs to reach the correct cart endpoint so the cart feature builds and works again.

Right now every method in AccountApiImpl takes a token plus a few arguments and passes them to ApiRegistry.cartApi. It wraps the caller's ResponseCallback2 in a ResponseCallbackWrapper whose success handler reads model's "data". PriceSummary and CartSummary are parsed from it, a ProductItem list comes from it, or a plain true is reported. The trouble is the delegation. Each method calls a cart-service method with the facade's own name, for example cartApi.fetchClassify or cartApi.login. The cart service almost certainly names its calls after the endpoints, such as getCartList, addToCart and deleteCart, so none of these calls resolve. The imports have the same problem: ProductItem is still taken from data.bean.cart and ResponseCallback2 from the nested AppUtils2.Callbacks path.

The fix is to keep the facade exactly as it is and point each delegation at the matching endpoint. fetchPayCoupon goes to getPromsOfCart and fetchClassify to getCartList. fetchIp goes to changeSku, fetchCount to getGiftSalesList and fetchSeals to getSaleCount. submitComment goes to changeSelectStatus and dailyClockIn to deleteCart. fetchCheckToken goes to updateCart and login to addToCart. The imports switch to event.user.ProductItem and util.ResponseCallback2, which is where the AccountApi interface and CartViewModel also take them from. It is unclear why the facade method names differ so much from what they do. Still, the interface declares these fetchX names, and CartViewModel now calls them: loadCart uses fetchClassify, loadCartItems uses fetchCount, updateItem uses login, deleteItem uses submitComment. So the facade side is settled.

Two other approaches suggest themselves. One is renaming the AccountApi methods to the endpoint names. That would undo the view-model call sites that were just moved to the fetchX names. The other is adding fetchX aliases on the cart service, which would only give every endpoint a second misleading name. Rewiring inside the implementation is the smallest change. CouponApiImpl and RankApiImpl have the same fault against goodsApi and userApi, so they get the same treatment in this pass.

Arguments are passed through in the same order, so each endpoint signature still needs a check. fetchIp forwards bookSn, version, companyPersonal and companyOwner into changeSku. submitComment forwards orderSn and commentScore into changeSelectStatus. fetchCheckToken forwards an int verificationCode into updateCart, so updateCart has to take an int in that position. Otherwise the value gets converted or the call fails to compile, and leading zeros are already lost as the existing comment says. ProductItem also changes package, so I have to look at whether the event.user version has the fields Gson fills from the gift-sales array. If it does not, fromJsonList will quietly leave them null.

The success handlers stay the same. fetchSeals still defaults to "0" when data or its num field is missing. The Boolean methods still report true without reading the body. fetchPayCoupon and fetchClassify still parse the whole data object.

For tests, I would stub ApiRegistry.cartApi and confirm each facade method calls exactly its endpoint, with arguments in the same order, including the int in fetchCheckToken. I would also check that fetchSeals yields "0" for a missing data object and for a missing num. fetchCount should return ProductItem instances with fields filled in. The Boolean methods should deliver true with the original requestId, and an error path should reach the caller's onError unchanged through the wrapper.